When a book's downloaded archive is damaged, opening its chapter list can lose that archive, so there is nothing left to retry from. A failed unpack should leave the archive where it is, so that a later opening of the book can try again.

Today `ZipUtils.unzip` catches every `IOException`, prints it and returns normally. Its caller therefore cannot tell a broken archive from a good one. The code that opens a book's chapters probably goes on as if the unpack worked, and that path likely cleans up or replaces the archive. I am making `unzip` throw instead. It also closes the `ZipFile` in a `finally`, closes each entry stream even on error, and refuses entries that resolve outside the output directory. The chapter-opening code then has to catch the failure and leave `BOOK_DIR + id + ".db"` untouched rather than deleting it. Because the exception is now checked, every other caller also needs a look, such as the splash copy, which should still end in the bookshelf.

For the test, I write just the bytes "PK" into book 2's archive. That is a truncated file that `ZipFile` should reject. I then call `chapters("2")`, wait for the background work, let the looper run with `WebHost.idle()`, and assert that the archive is still a file.